The bind code in our list adapters is cluttered with throwaway temporaries. An item is fetched into `data`, null-checked, then copied into a second variable before use. It reads awkwardly and hides what the method does. Tidy it so each item has one clearly named local, with behaviour unchanged.

Right now `onBindViewHolder` in `VideoListAdapter` fetches `items.get(position)` into a local called `data` and passes that to `Intrinsics.checkNotNullExpressionValue` with the message "contentList[position]". It then assigns `data` to `model`, and the rest of the method uses only `model`. The extra variable does nothing. I'll fetch straight into `model` and run the null check on it with the same message string. The title and episode text are set exactly as before. The order of events also stays the same: the check runs before any binding call touches the item, so a null element still fails at the same point with the same message.

The same pattern shows up elsewhere. It appears in `SubPackageListAdapter`, `SupportListAdapter` and `ProductListAdapter`, where `ProductListAdapter`'s `onCreateViewHolder` has the same issue with `inflate`/`binding`. It also appears in `ContentAdapter`, which has a single-use `TextView` temporary and a dead `BASE_INDEX` read. I'll clean those up consistently. The change alters no behaviour, so the existing bind tests should pass unchanged. It's worth checking that the rendered name and episode text still match.